The adapter delegates for the blocked-channels list still extend an unclearly named base class, d.g.a.a_2, and override one-letter methods (a, b, c). Nobody can tell which method matches items, which builds a holder and which binds one. The other delegates in the app are moving to the same readable base. SectionLabelAdapter should do so too, so all delegates read the same way and behave exactly as they do now.

SectionLabelAdapter extends d.g.a.a_2<ChannelBlockingItem> and overrides three methods. c(parent) inflates blocked_channels_section_label into a SectionLabelViewHolder. a(item, position) accepts items whose getType() equals "SectionLabel". b(item, position, holder, payloads) casts the holder and calls bindItem with the ListItem listener. The signatures match the adapterdelegates4 AdapterDelegate contract, so the fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Sibling classes such as ChannelBlockingAdapter, RowItemDelegate, SeriesDelegate and FolderNodeDelegate are getting the same change. I'm not adding a local wrapper or alias around a_2, since that keeps the unclear name alive and hides which library contract is in play.

Behaviour must not change. The type check stays exact and case-sensitive, and a null type still throws NullPointerException; the existing comment says so, and I leave that alone. The cast in the bind method still relies on the create method returning a SectionLabelViewHolder. Whatever builds the delegate manager for this list probably still registers these delegates under the old base type, so that needs a look, as do any other subclasses or callers of a_2. A test should check that isForViewType is true only for "SectionLabel", and false for "Channel" and for other casing. It should also check that the created holder is a SectionLabelViewHolder and that binding passes the listener through.